The class that applies remote-config settings and reports loading progress is called `BoundsRunnable`. That name says nothing about what it does. It is also submitted through `Tasks.call`, which expects a callable, not a runnable. Readers of the splash and file-handling startup paths get misled. Give it a name that describes its job.

Right now `HandleFileActivity` submits `new BoundsRunnable(3, configManager, counter)` to `configManager.executor` via `Tasks.call`, separately from the `fetch()` chain. `SplashActivity` does the same with `BoundsRunnable(3, cfg, ProgressCounter(counter))`. The name suggests something about bounds and a Runnable. The object actually runs the config settings step on the executor and is handed to `Tasks.call`, so it is a callable. I'm renaming it to `RemoteConfigSettingsCall` so the call sites explain themselves. I'm keeping the constructor arguments (the `3`, the manager, the counter) and the executor unchanged. This is a pure rename, so behaviour should not move.

The class itself in `app.common` gets renamed. Both the Java and Kotlin imports and call sites switch to the new name. I still need to search the rest of the project for other references, including reflection, ProGuard/R8 keep rules, or string uses of the old name, since a missed one would break the build or the shrinker config. No new test logic is needed. The existing startup paths should still compile and show progress the same way. A smoke test should confirm the loading indicator is still hidden after the fetch completes.